The variable names in the multimodal transfer-links generator are misleading. The stream that loads the LOD configuration is named as if it held a property list, but it reads an XML config file named by configXmlFile. The parameter of setNetworkAnalyst is a single letter that says nothing. Readers who trace how the config is loaded, or who implement the analyst callback, are misled or slowed down. These names should match what the values really are. Behaviour must stay exactly the same.

In two places, the transfer-link creation method and the later network setup block, the code opens the resource named by configXmlFile through ClassLoader.getSystemResourceAsStream. It passes the result to LODNetworkManager.getConfigManager().loadConfig. In both places the local is called configPlistStream. That name suggests a plist format, which is wrong: the source is the XML config. The only other use is the configPlistStream.close() call in the first method. In the inner class, setNetworkAnalyst takes a parameter named just "a", and the method body is empty.

This is a naming fix, so I want the smallest change that reads correctly. I rename both locals to configXmlStream so they match configXmlFile. Each occurrence sits in its own scope: one is declared at the top of the method and assigned in the try, and the other is a local declared where it is used. I rename every read inside each scope, including the close call. I rename the analyst parameter to "analyst". The method ignores its argument and Java does not bind parameter names in overrides, so nothing that calls or implements it is affected. I am not changing the resource lookup, the ordering of close, or any logging text. The println still reports configXmlFile.

There is no new behaviour to pin down. The check is that the file compiles with no leftover reference to the old name. A quick run should still load the config and log "Create transfer links :" as before. It is probably worth a search for other configPlistStream uses elsewhere in the project, to keep naming consistent.